The cover carousel in the recommended-books screen is built on a pager view whose API has been renamed. The call sites in this activity still use the old method names for the adapter, page padding, minimum scale, lifecycle binding and page-change callback registration. As a result the screen no longer compiles against the updated component. I want this activity brought in line with the component's current API, with the carousel behaving exactly as before: same margins, side reveal, scale, scroll duration, 4:3 cover height, lifecycle binding and page-change handling. No behaviour or layout changes.

The activity configures coverPager in three places: the initial setup when a pending novel list exists, the network callback that fills novelList and picks a default position, and a later refresh path. Each one computes padding as 15% of the screen width and pageMargin as one ninth of it. It then chains setPageMargin, setScrollDuration(800), setPagePadding, setMinScale(0.73f) and setData, and binds the lifecycle through setLifecycleOwner. Separately, the adapter is attached with setAdapter, and a ViewPager2.OnPageChangeCallback is registered with registerPageChangeCallback.

The pager component has renamed its public methods, so these calls are stale. The new names are setCoverAdapter, setRevealWidth, setScale, bindHost and registerOnPageChangeCallback. setPageMargin, setScrollDuration and setData keep their names, and the lines show them unchanged. I'm doing a rename-only update. The arguments stay the same: padding on both sides, 0.73f for the scale, and getLifecycleOwner() for the host. So the visual result should not move. setRevealWidth presumably covers what setPagePadding did, showing neighbouring pages at the edges, and setScale replaces the minimum scale for off-centre pages. I still need to check in the component that these map one to one and that the builder chain still returns the pager type, so the fluent calls keep compiling.

I could have added deprecated aliases with the old names inside the component and left this file alone. I'd rather update the callers. Aliases would keep two vocabularies alive, and the component's API is the source of truth. Another option is to pull the three duplicated configuration blocks into a helper. That is tempting, but it widens the change beyond what is needed, so I'm leaving the structure as is and only touching the method names. This means all three sites must be updated consistently. Missing one would either fail to compile or leave a path configured differently.

On edge cases, the layout height calculation stays as it is: (screenWidth − 2·padding − 2·pageMargin) · 4/3. So the comment's worked example for a 1080px screen remains valid. The ordering constraint also holds: the pending list is copied and cleared before novelList is read. bindHost must still be called after setData in each path, matching the previous order. The default-position fallback when recordNovelId is 0 or absent is untouched. The callback body, including onPageScrollStateChanged, is also unchanged. Only the registration method differs, so I should confirm it has the same semantics of adding rather than replacing a callback. Other users of the pager elsewhere in the project probably need the same renames, and I should search for them.

For verification, the build compiling is the main signal. Beyond that, a UI or instrumentation test should check the carousel on this screen. Pages should show the side reveal and scaled neighbours, and the pager height should equal the computed imageHeight. Page-change callbacks should fire on swipe, and the initial position should fall back to the first page when the record id is missing. Rotating or backgrounding the activity should also not leak or break auto-scroll now that the lifecycle goes through bindHost.